The sponsor club control, like its neighbouring control classes, refers to reactive types, disposables and logging through short, unclear names such as B6.b_2, B6.C_2, F6.c_2 and l8.a_2. It also depends on the API service and session manager under their old names and packages. Nobody can tell from these signatures what a method returns or how it logs. The class should compile against the current API service, session manager and session listener callbacks. Its public signatures should state plainly that they return a Completable or a Single. Runtime behaviour must stay exactly as it is.

Today SponsorClubControlImpl holds an api of type RemaApiService, a SessionManager from app.session, and a subscription typed F6.c_2. joinClub and loadClubs return B6.b_2 and loadClub returns B6.C_2. The private helpers return G_2 or h_2, and logging goes through l8.a_2.d. The behaviour itself is clear. joinClub fetches the user and calls updateSponsorClub with a SponsorClubRequest. loadClub asks for one club and turns an empty list into NoMatchingClubError. loadClubs, despite its name, sends a JSON body whose sponsor_club_id is null. Both session callbacks, onSessionClosed and onCleanup, call disposeSubscription.

The need comes from the code around this class. The API service is now ApiService in the api package, and SessionManager lives in services. The listener callbacks this class must implement are now onLoggedIn and onLoggedOut. The other controls move the same way: DrivingBookControlImpl also renames onSessionClosed to onLoggedIn. If this class keeps the old names it no longer satisfies SessionManager.SessionListener and will not build. The unclear type names add a second problem. A caller of joinClub cannot see that it gets a Completable.

I could add aliases or thin wrappers so the old short names keep working. That would keep two vocabularies alive and leave the signatures as hard to read as before. Instead I use io.reactivex directly: Completable, Single, SingleSource, CompletableSource and Disposable. Logging goes through Timber.d with the same format strings and arguments. This matches what PaymentControlImpl, DrivingBookControlImpl and ShoppingListManager do in the same move. I leave the operator calls as they are (x, C, r, w, s, and Single.t and Single.B in firstClubOrError). Their names are unclear, but changing them in this pass would mix a behaviour risk into a rename. They still need a look afterwards.

The mapping of callbacks needs care. onSessionClosed becomes onLoggedIn and onCleanup becomes onLoggedOut, and both keep calling disposeSubscription. I keep the bodies exactly as they are, so the subscription is still disposed at both points, and I do not reorder anything. The casts inside the lambdas (User, List, SponsorClub, Disposable) stay. The only change is that the disposable cast now names Disposable. The deferred shape also stays. The user lookup and the "Subscribing to sponsor club" log still happen only when the caller subscribes, and doOnSubscribe still follows compose. The empty-list branch in firstClubOrError must still produce an error, not an empty Single.

Other code has to change with this class. The SponsorClubControl interface probably needs its return types changed to Completable and Single so the overrides still match. Whatever builds SponsorClubControlImpl through its package-private constructor must now pass an ApiService. ApiService must offer getSponsorClubs, updateSponsorClub and updateUser with return types that fit SingleSource and CompletableSource. Callers of the old listener method names in SessionManager should be checked too.

Tests should pin down the behaviour, not the names. joinClub should not touch the session or the API until it is subscribed, and should call updateSponsorClub with the given code and the user's id. loadClub should emit the first club from the response and fail with NoMatchingClubError when the list is empty. loadClubs should send updateUser a body that sets sponsor_club_id to null, with the "application/json; charset=utf-8" media type. Calling onLoggedIn or onLoggedOut should dispose any held subscription.